SplashFragment overrides lifecycle methods under unclear single-letter names, a(Context) and a(LayoutInflater, ViewGroup, Bundle), which do not match the Fragment API. The attach and view-creation hooks should be the standard onAttach and onCreateView, so the splash layout is inflated and the callback is wired through normal Fragment lifecycle calls.

SplashFragment extends BaseAnalyticsFragment and marks a(Context) and a(LayoutInflater, ViewGroup, Bundle) with @Override. The first calls super and sets up the SplashCallback listener. The second inflates Layouts.fragment_splash into the container without attaching it. BaseAnalyticsFragment is being moved to the real names in the same effort: onDestroyView, onPause, onResume and onActivityCreated, with EventBus register and unregister. After that, these short names most likely no longer override anything, so the @Override annotations would fail to compile. Renaming them to onAttach(Context) and onCreateView with the same parameters is the direct fix. Adding wrappers that forward to the short names would keep names that nothing else should be using.

The bodies stay as they are. onAttach still calls super first and then resolves the listener. onCreateView still inflates with attachToRoot false. The comment inside still refers to "a()" and probably should say onAttach. I would also check callers and other subclasses for the old short names. A test should confirm that the splash view is inflated and that a host activity implementing SplashCallback is notified after attach.